The branding's application settings carry a video autoplay switch and flags that hide the home, sport and exercise news categories. The app ignores them today, so feed videos and hidden categories do not follow the branding. These values should reach the app's configuration and be honored.

In ThemeManager, the block that syncs application settings (`as`) into `settings` compares each field. When a field differs, it copies the value and sets `changed = true`. It already does this for fields like `show_scoring_system` into `removable`. The settings object, probably a FlexConfig, is getting new fields: `videoAutoplay`, `catHomeHidden`, `catSportHidden` and `catExerciseHidden`, with getters on the feature-flag interface. Nothing fills those fields yet, so they stay false whatever the branding says. I add four more compare-and-assign blocks in the same style. Each one flips `changed`, so whatever persists or broadcasts on change picks up the new values.

The FlexConfig comments say these values are not stored in the table. So the field comparison against the last applied settings drives updates, not a stored column. I still need to check that the code acting on `changed` copes with values that are not persisted. Two tests: a branding with `video_autoplay` or any `hide_cat_*` set should produce `changed` and the matching getter returning true. Applying the same settings a second time should leave `changed` false.